On the nearby-vehicle map, the first vehicle in the list never gets a marker, so one nearby vehicle is always missing from the map. Separately, tapping "Yes" in the call-driver dialog crashes the screen when the driver's number is missing. Every vehicle should appear, and a missing number should show the "driver not available" toast the same way a "Doesn't Exist" number already does.

The marker loop starts at index 1 instead of 0, so the vehicle at list index 0 is skipped. Nothing inside the loop's visible setup suggests the first entry is a header or the user's own position, so this looks like a plain off-by-one. Starting at 0 draws every entry. I still need to check what the code before the loop does with the list, to confirm element 0 isn't already drawn there. If it is, starting at 0 would draw a duplicate. The loop body uses a found flag and width and height radii, probably to nudge overlapping markers, so a test should check that a list with one vehicle yields one marker, and that overlapping vehicles are still all drawn.

In showPhoneConsentDialog, the onClick handler calls DriverNo.contains, which throws when DriverNo is null. I'll treat null the same as "Doesn't Exist": show the R.string.driver_n toast and never reach the dialer. Checking null first, with the condition short-circuiting, keeps the existing string check intact. I'll update the method's doc comment to say a missing number counts as absent. A test should show that null and "Doesn't Exist" both give the toast, and that a real number still opens the dialer.